The rating bar reads its XML attributes by raw numeric position, with a comment warning that the numbers must match the styleable's order. This is fragile. Adding, renaming or reordering an attribute in the styleable silently shifts which value lands in which field, such as the star size, spacing, count, drawables or clickable flag. No error is raised. I want each attribute read by its own identity, so that editing the styleable cannot quietly break a bar's setup.

Today the constructor obtains the CustomRatingBar styleable and pulls every value with a hard-coded index: 0 for clickable, 1 for star count, 2 to 4 for the empty, fill and half drawables, 5 and 6 for size and spacing, 7 for the rating value and 8 for the step size. The only safeguard is a comment saying these must track the styleable order. That order comes from the generated resource arrays, which the code does not control. It probably follows attribute names alphabetically, so simply adding a new attribute could move every index after it. The view would then read spacing as size, or a drawable slot as empty, with no failure at inflation. The one exception is the step size, where fromStep would throw on an unexpected value.

The fix is to use the generated R.styleable.CustomRatingBar_* constants, such as starImageSize, starPadding, starStep, stepSize, starCount, starEmpty, starFill, starHalf and clickable. The build resolves those to the correct positions, and the comment becomes unnecessary. I keep every default the same (20, 10, 1, 1, 5, true), and I keep the fromStep validation, so behaviour is unchanged as long as each constant matches the index it replaces. I still need to check that mapping against the attrs definition. A useful test inflates the bar from XML with distinct values for each attribute and asserts that each field received its own value.